The recording manager's factory and its collaborators use names that don't describe what they hold. The provider for recording commands is called "settings", the one for the time converter is called "repository", and the one for the record controller is called "storage". Anyone reading the wiring, or tracing a call such as stopping a recording after an error, has to translate each name in their head. The field, parameter and provider names should match the types they carry, the same way across the factory, the manager and the elapsed-time mapper. Behaviour must stay exactly as it is.

Today RecordingManagerFactory holds four providers: settingsProvider for RecordingCommands, recorderProvider for AudioRecorder, repositoryProvider for TimeConverter and storageProvider for RecordController. createManager resolves each one and passes them to the RecordingManager constructor in that order, and the static create method forwards the same four. RecordingManager keeps the misleading names on its own fields: settings, repository and storage. ElapsedTimeMapper calls its TimeConverter "repository" as well. Only recorderProvider already says what it holds.

A comment-only fix would leave every call site misleading, so I am renaming instead. The new names follow the types: commandsProvider, timeConverterProvider, controllerProvider, and in the manager commands, timeConverter, controller. In ElapsedTimeMapper I am using the shorter "converter", which still reads clearly in a small class. The rename has to cover the fields, the constructor and create parameters, and the uses in createManager. In RecordingManager that means the timer's mapping through ElapsedTimeMapper.create and the main-thread block that calls enqueuePosition with R.string.try_later_error and then stopRecording. Parameter order doesn't change, so anything calling create or the RecordingManager constructor by position keeps working. Because RecordingManager's constructor is annotated with @Inject, I probably also need to check whether generated injection code or anything else refers to these names. Java parameter names don't affect binding, though.

The main risk is swapping two providers while renaming. The types are all different, so the compiler would reject a swap. A test should build the factory from stub providers and confirm that createManager produces a manager whose recorder callback is set. It should also confirm that a tick maps through the supplied converter, and that the error path calls enqueuePosition and stopRecording on the supplied commands and controller.